The GPS settings success listener, like the other home and dialog listeners, checks its captured view model and activity through an unclear helper `e_2.f` from `f.p.b`. Readers can't tell what these calls do. They should read as ordinary Kotlin null-parameter checks, without changing behavior.

Right now GpsSettingsSuccessListener casts its argument to a settings response, calls `e_2.f(viewModel, "this$0")` and `e_2.f(activity, "$activity")`, logs, and then calls `fetchLastLocation(activity)`. Judging by the argument names, `e_2.f` is probably the standard non-null parameter check, but the class name says nothing. The same pattern repeats across the sibling listeners, where `e_2.c` is used for a plain not-null check and `g_2` serves as a mutable int holder.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, in the same order, before the log and the fetch. I'm not adding a local null-check helper. The runtime already ships this function, and using it keeps every listener uniform. I still need to confirm that the Kotlin stdlib is on the classpath and that `f.p.b.e_2` has no other callers. A test should pin down that a null view model or activity still throws before anything is logged, and that valid inputs still reach `fetchLastLocation`.